The view-binding classes, including the notification snack bar binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type by hand. The lookup already returns the type the variable asks for, so these casts are redundant noise. They invite lint warnings and make the binding code harder to read. I want them gone across the binding classes, with binding behaviour unchanged.

In this binding's bind method, each child (closeButton, description, notificationCard, icon, title) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to ImageView, TextView or MaterialCardView, then null-checked, breaking to `missingId` on failure. The helper's return type is probably a generic type parameter bounded by View, inferred from the assignment target. If so, the explicit cast repeats what the compiler already does, and I can drop it and let the declared local type drive inference. I'd rather do that than wrap the lookups in a new typed helper. The existing call already does the job.

The edge cases need care. The compiler still inserts a checked cast at the assignment, so a different widget under an id should still throw ClassCastException, as the comments in the option selector bindings say. A missing id still yields null and reaches the same `missingId` path. The id-to-field mapping and lookup order stay as they are. The same edit applies to the other bindings (OptionSelectorBinding, OptionSelectorAltBinding, LoginFragmentBinding and the rest). A test should pin down three things: binding a correct layout populates every field, a layout missing an id raises the missing-view error, and a wrong widget type still fails with ClassCastException.